Editing an existing reminder in ReminderActivity misbehaves in several ways. Once a save fails because the message is empty, the "reminder required" error keeps reappearing as soon as the user types and focus jumps away, so the error never clears even after valid text is entered. Opening a reminder that has a time set leaves the picker's hour, minute and second at the current moment rather than the saved time. The repeat label shows the raw stored list, with a trailing comma and sometimes a leading "No,". The editor should validate and display saved values correctly.

Right now errorTextWatcher sets the error and requests focus in beforeTextChanged, which runs before every keystroke whatever the content. Then afterTextChanged clears focus. So the error comes back on each edit and the field loses focus right after. I want the check to happen in afterTextChanged instead. Show the error and request focus when the Editable is empty per TextUtils.isEmpty, and otherwise call setError(null). The validation path adds the watcher each time a save fails, so repeated failures probably stack copies of it. Removing it before adding it again keeps only one registered, and removing a listener that is not attached should do nothing.

In the edit branch, when the reminder already has a time, the code builds a Calendar and calls set on it using the hourOfDay, minuteOfHour and secondOfMinute fields. That writes the fields into a Calendar that is not used for the picker. The fields themselves are never loaded from the stored time. I'll flip the direction: call setTimeInMillis with getTimeTodo and read the three fields back out, so the picker probably opens at the saved time. The formatted label built from new Date(getTimeTodo()) stays as it is.

The stored repeat string keeps a trailing comma and can start with a "No," placeholder. I want the label to match what addRepeatDay displays. I'll strip a single trailing comma with replaceFirst(",$", ""), then a leading "No," with replaceFirst("^No,", ""). I'll only change the display and leave the stored value alone, since the format used on save probably depends on it. Tests should cover these cases. Typing into an empty field after a failed save should clear the error. Clearing the field should bring the error back. Opening a saved reminder should populate the hour, minute and second. Stored values like "No,Mon,Tue," and "Mon," should display as "Mon,Tue" and "Mon".